The calendar event service still calls the old SDK's chain, facility, user, auth-helper and training user clients. Those clients have been replaced by the current API, core-auth and training client libraries, which use different method names and response and request field names. Until the service moves over, it cannot build against them. It should talk to the current clients while behaving exactly as it does now toward its callers: the same ApiResponse results, the same null handling, and the same permission and tracking semantics. The screens that book, list and track classes depend on it.

Today CalendarEventService imports AuthHelper, ChainClient, FacilityClient and UserClient from the old sdk packages, and builds a training UserClient by its fully qualified sdk name. Most public methods follow the same pattern. It builds an input object, calls one client method inside a try block, and wraps the result in ApiResponse.success. If anything throws, it logs the exception and returns ApiResponse.error. The permission check runs the penalty status, facility user data and user profile calls in sequence. It reads eventBooking, the group ids and the "book_class" preference from their `data` fields.

The need comes from the replacement clients. The same operations now live in com.solnotor.mywellness.api.calendarevent as ChainApiClient, FacilityServiceClient and UserServiceClient. The account helper is now com.solnotor.mywellness.core.auth.AccountHelper, and the training client is com.solnotor.mywellness.training.client.UserTrainingClient. The replacements rename most calls: itemDetails, myCalendarEvents, publicProfile, participants, details and removeFromWaitingList become requestItemDetails, callMyCalendarEvents, callPublicProfile, requestParticipants, requestDetails and requestRemoveFromWaitingList. Their outputs nest the payload differently, under profile, penaltyStatus.penaltyStatus and facilityUserData, where the old outputs used data. My calendar events come back under events.bookings instead of events.items. TrackingActivityCreateRequest now uses physicalActivityId, date and metadata where it used eventTypeId, startDate and extData.

I plan to import the new types with `as` aliases under the old short names: AuthHelper, ChainClient, FacilityClient and UserClient. The other option the code suggests is renaming every reference, including the client factory helpers and their return types. That would spread the change across the whole file with no gain in behaviour. The aliases keep the edit to the call sites whose names or fields actually changed. The training client is the exception. The short name UserClient is already taken by the core user client alias, so I will keep that one fully qualified, as it is now, and just point it at UserTrainingClient.

Some mappings need care. callGetFacilityUserData now takes a second argument, and I am passing 1. Its meaning is unclear from here, so I still need to check the client's signature and confirm 1 is the intended value. The permission model's first field used to be eventBooking, and I am feeding it penaltyStatus.penaltyStatus. I need to confirm that field carries the same flag with the same polarity. If it doesn't, booking permission inverts without a sound.

The null behaviour should carry over through the safe calls. A missing itemDetails or item still yields a successful null. A missing events or bookings field still yields success(null) rather than an empty list. A facility absent from preferences still gives false for reservation. removeFromWaitingList still returns its result type unchecked. The tracking request still carries exactly one property, and saveTrackingActivityResult keeps its name. I should still check whether callers or other services use the old clients directly. The other callers of the renamed fields probably need the same treatment.

Tests should pin down four things. First, the permission result maps penalty status, group ids and the "book_class" lookup correctly, including the missing-facility case. Second, a null events or bookings field gives a success with null. Third, the tracking create request fills physicalActivityId, date and metadata from eventTypeId, startDate and extData. Fourth, each renamed call still turns an exception into ApiResponse.error.